The push receiver no longer compiles. It reaches the activity task manager through a lowercase `companion` accessor, which Java does not resolve. Push-notification routing needs to build again and keep working: decide between web paths and in-app scheme paths, and use the current top activity when one is alive.

AliPushReceiver looks up ActivityTaskManager twice: once to check whether any activity is alive with getActivities().size() >= 1, and once to get getTopActivity() as the context for SchemeRouter. Both calls go through `companion`, lowercase. From Java, a Kotlin companion object is exposed as the static field `Companion`, so the lowercase name probably does not resolve. ClickMsgReceiver already uses `ActivityTaskManager.Companion.getInstance()`, which confirms the right spelling.

The fix is to rename both accessors to `Companion`. I'm not adding a @JvmStatic wrapper or a helper, because the other receiver already uses this form and the routing logic stays as it is. I'll leave LoginRouter and NotificationUtil alone here, since this file doesn't touch them. To check it, the build should compile, and a push with an "http" path, and one with a scheme path while an activity is open, should still route as before.